Server components need more from the repository service than it offers today. There is no way to create a shared folder or to delete specific versions of a versioned file. There is also no way to fetch an arbitrary node by its identifier, optionally including deleted items, or to fetch a particular version of a file by identifier. And nothing creates a container of a chosen type with given mixins and attributes. Each gap forces workarounds. The repository service should expose these operations directly, alongside the similar server-facing forms being added elsewhere.

Today the repository service interface handles folders and files through path- and id-based lookups, version info retrieval, and `createFolder(FolderCreateInfo)`. Lookups return files or containers, not general nodes, and there is no by-identifier lookup of a specific version. Versions can be listed through `getVersionInfosById`, but nothing deletes a chosen set of them. Container creation only takes the folder create-info shape, so a caller cannot pick a node type or mixins.

I'm adding the operations to the existing interface rather than a separate server-only one. `InternalRepositoryService` is meant for work done without the caller's access checks, such as system containers and system attributes. These new forms are ordinary operations the server components call on behalf of a user, so they belong on `RepositoryService`. This fits how `WorkspaceService` and the depot lifecycle service are gaining by-identifier and container-creation forms too.

`deleteVersions` takes a path and a set of version labels. It returns a `VersionDeleteInfo` per version, so a partial failure can be reported version by version instead of aborting the whole call. It declares both not-found and delete exceptions for whole-item failures. `getByIdentifier` comes as two overloads; the `includeDeleted` flag lets trash-can items be found. `createContainer` takes `Attribute` from the core common client package, so that import is needed here.

Every implementation of the interface, and any proxies or remoting stubs, must gain these methods. They probably also need a `RepositorySharedFolder` type and `VersionDeleteInfo` if those don't exist yet, which still needs a look.

Tests should pin down several behaviours:
- `getByIdentifier` without the flag misses a deleted node, and with it finds that node.
- An unknown version in `getVersionByIdentifier` throws not-found.
- `deleteVersions` reports each requested version, including versions that cannot be deleted.
- `createContainer` applies the given type, mixins and attributes.
- `createSharedFolder` fails with `RepositoryItemExistsException` when the path is already taken.